Returning to the biller list from the back stack creates the view again and registers the network receiver once more, while the previous registration is released only when the fragment itself is destroyed. This leaks receivers and fires duplicate network callbacks. Also, a failure to parse the biller response is silently ignored, so users get no feedback.

BillerListFragment registers networkReceiver in onCreateView but unregisters it in onDestroy, next to AlertHelper.dismissDialogs(). A fragment on the back stack loses its view without being destroyed. So each return runs onCreateView again and registers again, while the old registration is still live. The fix is to pair registration with the view lifecycle by moving the unregister into onDestroyView, before calling super. Dismissing dialogs stays in onDestroy, because dialogs belong to the fragment's lifetime rather than its view. The existing null check stays. I should probably confirm that onCreateView always assigns networkReceiver before registering it, so that unregistering never hits an unregistered receiver. A test should move the fragment onto the back stack and back, then check that exactly one receiver is registered.

Separately, the JSONException catch block is empty. I plan to report the error through AlertHelper.showMessage, using the same statusListener, sessionManager, headerColor and context arguments as the fragment's other alerts, with e.getMessage() and "ERROR".